The view binding classes, including InCallBinding and the call screen, main screen and contact detail bindings, look up each child view through `a_2.l`. That call lives in a package named `androidx.datastore.preferences`, which has nothing to do with views, and its name says nothing about what it does. Anyone reading a binding has to chase the helper to learn that it is a child-view lookup. I want these bindings to use a clearly named view-lookup helper from the app's own utility code. Binding behaviour must not change: every view resolves as before, and a missing view still takes the same failure path.

Today `InCallBinding` binds its views inside a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant and calls `a_2.l(id, rootView)`. It casts the result to the expected widget type (`Group`, `ImageButton`, `Guideline`, `AppCompatImageView`, `LinearLayout`, `FrameLayout`, `AppCompatTextView`, `ViewStub` and so on) and breaks out of the block if the result is null. The root itself is cast to `ConstraintLayout` as `main` with no lookup. Whatever follows the block handles the missing-id case using the last value of `id`. That part stays as it is, and the lookup is the only thing I'm changing.

The trouble is readability and where the code lives. `a_2.l` is unclear. It is imported from `androidx.datastore.preferences`, a package that has no reason to hold a view-lookup routine, so every binding class depends on a preferences-named class for basic view wiring. I am pointing every lookup at `com.MiviLix.utility.UiHelpers.findChildViewById(id, rootView)`. The name says what it does, and it sits in the app's own utility package.

I could also inline `rootView.findViewById(id)` at each site. Inlining would spread the lookup rule across dozens of call sites in several classes, and I can't be sure it matches the current helper's behaviour exactly. One named helper keeps all the binding classes uniform and gives me a single place to adjust how lookups work. I keep the argument order as `(id, rootView)` so each call site changes only the method reference and the code stays easy to review. The casts, the null checks and the `break missingId` structure stay untouched.

The key edge case is the contract of `findChildViewById`. It must take the id first and the root view second. It must return the matching descendant, or null when the view is absent, and not throw. If it threw instead of returning null, the `missingId` fallback would never run. If it searched a different scope than `a_2.l` does, optional or differently nested views could bind differently. I need to check its implementation against `a_2.l` before relying on it. The return type also needs a look: the call sites cast explicitly, so it should return a plain view type the casts can accept.

The same swap has to happen in the other bindings that use this pattern, at least `CallScreenBinding`, `MainScreenBinding` and `ContactDetailBinding`, plus any others that import `a_2`. In each one I replace the import and every `a_2.l` call so nothing is left half-migrated. After that I should search the project for remaining uses of `a_2` to learn whether the class is still needed elsewhere. If it is, I leave it in place. Removing the import here only matters once this file has no other references to it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected widget type, to show the helper resolves the same views. A second case should bind a root that lacks one required id and confirm that the missing-id path still triggers for that id, with the same `ViewIds` value it reports today.